The first variant of the subscription detail screen no longer fits the shared subscription state. Its previews build that state with field names it no longer has, the annual-savings percentage reads prices that are not there, and the screen is wrapped in a theme call that does not match the dark theme the other subscription screens use. The A screen and its previews should build and render again from the same state as the B screen. They should show the plans, prices and a correct "Save N%" label, in the same dark look.

Today screen A speaks an older version of the state. The previews pass `currency = "$"`, and `SelectPlansA` feeds `uiState.annualPrice` and `uiState.monthlyPrice` into `SubscriptionPriceUtils.discountPercent`. The shared `SubscriptionUiState` now has `currencySymbol` plus the display strings `monthlyPriceText` and `annualPriceText`. The numbers come from the derived `monthlyPriceValue` and `annualPriceValue`, which keep only digits and dots from the text. `discountPercent` takes two `Double`s, annual first, so the derived values are what it needs. The existing comment already says the percent must come from the numeric prices, not the display texts, and that still holds. Screen B is being moved to the same names, so the two screens stay consistent.

I could add a `currency` alias or text-typed `annualPrice` properties to the state so screen A keeps working unchanged. That would leave two names for the same thing and blur the text-versus-number split the state now makes explicit. Renaming the call sites is smaller and clearer. The `theme { }` wrapper is also unclear in what it resolves to. I am replacing it with `SubscriptionTheme`, the dark Material colour scheme defined for these screens, so A and B share surface and background colours.

A known edge case: the value parser drops everything except digits and '.'. So "$9.99" becomes 9.99, but a price text with a decimal comma would parse differently. That needs a separate look rather than a workaround here. `calculateDiscountPercent` returns 0 when the monthly price is zero or missing, so an empty state cannot divide by zero. Tests should pin down the following. Every A preview renders. The plans preview shows "Save 17%" for $9.99 a month and $99.99 a year. Loading wins over error and triggers the API call. The Annual, Monthly, subscribe and back callbacks fire as expected.